The trip list on the main screen marks the newest trip as the active ride, even when it is not the connection the app currently holds as current. A user can see an old trip shown as "active" while actually on a different ride. The newest trip should count as active only when it is the current connection.

The trip list probably sets isActiveRoute on the newest entry of viewModel.routes just because it is the newest. It does not check it against the current connection id that Repository keeps through setCurrentConnectionId. So a trip from earlier still looks active after the user has moved to another connection. The fix belongs wherever the routes are built for the view model, likely in MainActivity's view model or the repository mapping. The newest trip should be flagged only when its id matches the stored current connection id. Simply dropping the flag would break the case where the ride really is ongoing, and that case needs to keep working.

To pin this down I add a test to TripListTest. It adds a card, records a ride on the server for route 12, and sets the current connection to 13. It then starts MainActivity, waits until exactly one route appears, and asserts that route's isActiveRoute is false. Existing tests that expect an active item, such as the ones using ACTIVE_ROUTE_ITEM_TYPE, probably still need their current connection set to match, and I should check them.